The issues list on this Magazine class is typed as a list of app.magazine7.Magazine. The entries are really the lightweight issue summaries used across the app's issue containers. Those containers should agree on one issue element type, so lists can be passed between them without mismatched generics.

Right now this Magazine class keeps its issues as an ArrayList of app.magazine7.Magazine, and the constructor takes the same type. The name clashes with the class itself, which is why it has to be fully qualified, and it mislabels what the elements are. The sibling holders, IssueSection, MagazineInfo, IssueGroup and the fragment that builds issue entries, are all moving to app.magazine7.MinifiedIssue. If this class keeps the old element type, any list built for the others cannot be handed to it, so it has to change together with them.

I am changing the field type and the constructor parameter type only. The null checks on title, deepLink and issues stay as they are. The title and size fields stay the same. I am not adding a copy of the list, because that would change how the stored reference behaves. Callers that construct this class probably still need a look, since they must now pass MinifiedIssue lists. A compile of the whole project is the real test. A small unit test could construct the class with a MinifiedIssue list and check that the issues field returns that same list.